When several applications are deployed in one runtime, the Jetty HTTP transport start listener fires on each application's started event. It should not start the transport per application in multi-deploy mode. Instead it should start once, only after all applications have started, so the HTTP endpoint starts at the right time and exactly once.

Right now `JettyHttpTransportStartListener.support` returns true for any `SofaRuntimeEvent` of type `RUNTIME_APPLICATION_STARTED`. With a single application that is fine. When several applications share the runtime, each one raises that event, so the transport start logic runs on every application's start. It also runs before the remaining applications are ready. The fix I want is to keep the single-deploy behaviour exactly as it is and have this listener decline the event when `MultiDeployUtil.isMultiDeploy()` is true. A separate multi-deploy listener then starts the transport once all applications are up.

I prefer gating in `support` over adding a counter or guard inside the start logic. The listener should not need to know how many applications exist. That coordination belongs to the multi-deploy side. I still need to write or check that other listener and confirm `isMultiDeploy` gives a stable answer by the time events fire. Tests should assert `support` is false in multi-deploy mode and true for the started event otherwise.